The large-button preview with a primary-black button no longer matches the current button API. It still passes the old argument names and a no-label style value to the preview helper, and it still passes the old `id` argument to the icon. It should use the current color, shape and icon parameters so that this preview builds and renders its three icon variants as the other large-button previews do.

ButtonLargeIconsPreviewContent calls ButtonLargeDefaultPreview three times. Each call passes the named arguments colored, label and icons, with style.NoLabel as the label. The helper now takes color: Colored, shape: ShapeHolder and icon: IconHolder, so these named calls probably no longer resolve. DefaultIcon is called with id, while the sibling previews now call it with image and size. I will rename the arguments to color, shape and icon, and replace NoLabel with a shape value. I will also switch the icon's id to image and keep size = 16 as it is.

For the shape I choose SolidBackground, not OutlinedBackground. The mint and gray previews use NoLabelMint and are moving to OutlinedBackground. The red lambda preview uses SolidBackground. So plain NoLabel probably corresponds to the solid fill. That choice is my inference, and it is worth a visual check. These icons have no tint argument, so I add none; the gray and mint previews do add one. The import of style.NoLabel gives way to on.SolidBackground. The file may need more cleanup than that, which still needs a look. The test that matters is that the module compiles and that the preview still shows a plain row, a leading plus row and a trailing arrow row.